The shared static fields in ApiUrls have names that do not match what they hold. lastErrorMessage carries the URL of a clicked site, used to build the type 4001 request. lastErrorCode holds the screen brightness percentage. This misleads anyone reading the 4001 request code or the brightness handling. The fields should be named for what they actually store, with behaviour unchanged.

In RequestEntity the 4001 case builds the URL from ApiUrls.lastErrorMessage. It appends exParams and commonParams after a "?" when the stored URL has no query string, and after "&" when it already has one. The value comes from SiteClickListener and OftenItemClickListener, which put the clicked site's url there just before starting SimpleLoadTask2 with 4001. It has nothing to do with errors. lastErrorCode is likewise a brightness percentage, read and written by the brightness dialog code in CPWebViewActivity, Url_NavigateActivity and BrightnessChangeListener. lastRedirectUrl is also misnamed. Reusing misnamed globals hides intent, so I am renaming them rather than adding parallel fields.

The new names are siteClickUrl, currentBrightness and lastBrowsedUrl. Every reader and writer has to switch at once or the build breaks, and the comments that mention the old names have to switch too. The "?" versus "&" branching and the -1 sentinel for "no saved brightness" stay exactly as they are. A test should check that 4001 still yields "…?exParams…" for a plain URL and "…&exParams…" for one that already has a query string.